TLS 1.3 cipher suite names such as "TLS_AES_256_GCM_SHA384" are not handled when building a `Ciphers` entry. They have no "_WITH_" part, so parsing stops early. The encryption algorithm and mode stay null, the bit size is 0, and the strength rating cannot be worked out for these suites.

As TLS 1.3 connections become common, these suites should report their encryption algorithm, key size and mode like TLS 1.2 suites do, and get a strength rating. Key exchange and authentication stay empty because the name does not state them. TLS 1.2 names must keep parsing and rating as they do today.

The constructor assumes every name looks like "TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256". It splits on "_WITH_", passes the first half to `processKeyExchangeAndAuthentication` and the second half to `processEncryptionAlgorithm`. A TLS 1.3 name has no such separator, so the split yields a single element and indexing [1] throws inside the try. The doc comment records the result: the encryption fields are null, the bit size is 0 and isExport is null. `getStrength` then calls `getEncryptionAlgorithm().contains(...)` on a null value. It also calls `getAuthenticationAlgorithm().equals("RSA")`, which fails if authentication was never set.

I keep the "_WITH_" path unchanged for TLS 1.2 names. Only when "_WITH_" is absent do I skip key exchange and authentication. In that case I pass everything after the first underscore, "AES_256_GCM_SHA384", to `processEncryptionAlgorithm`, so the existing algorithm, mode and size lookup does the work. I don't write a separate TLS 1.3 parser. Reusing the same routine keeps the two formats consistent, and the "TLS_" prefix is the only thing that differs. If a name has no underscore at all, `indexOf` returns -1, so the whole string is passed on, which is harmless.

Because authentication now legitimately stays null, I flip the RSA check in `getStrength` to `"RSA".equals(getAuthenticationAlgorithm())`. I also rewrite the doc comment to describe the TLS 1.3 case instead of the failure. A test should build "TLS_AES_256_GCM_SHA384" for "TLSv1.3" and pin the algorithm AES_256, 256 bits, mode GCM and a strength of "0". It should also check that "TLS_RSA_WITH_AES_128_CBC_SHA" still gives RSA, AES_128, 128, CBC and strength "1", so the TLS 1.2 path and the RSA-without-GCM rating are covered.